The list adapters across the wine screens still expose a data-loading method under an old name. Several activities also use adapter classes and item-callback types that have since been renamed. The result is scattered call sites that no longer match the current adapter API. In the wine home screen, the brand grid and the set-menu grid should load and refresh their data through the adapter API's current list-update call. Behaviour should stay the same.

In this activity, brandAdapter and wineSetAdapter receive their lists through setData twice. The first time is during setup in onPreOnCreate, before each grid gets its adapter. The second time is in the HTTP callbacks: sets come from task.getWineSet() and brands from task.getWineBrand(), and each is followed by notifyDataSetChanged. The shared adapters now take data through updateList, so every setData call here has to become updateList, with arguments unchanged.

I'm keeping it a plain rename rather than adding a setData alias on the adapters. An alias would leave two names for the same operation, and the other screens are already moving to updateList. Those are BusinessesSetsDetail, BusinessesSetOfDetail, WinePay, WineSearchListActivity and WineShopCar, where some adapters and callback types also get new names. The existing comments about the adapter being created in onPreOnCreate before the response arrives still apply, because ordering doesn't change. I still need to check whether updateList copies the list or keeps the reference. Other screens rely on the adapter sharing its backing list with the activity, and the explicit notifyDataSetChanged calls should stay in case updateList doesn't notify. After the change, a build of the module should compile with no remaining setData callers. Both grids should still fill after their responses arrive.